When the network changes, the download receiver walks the manager's running tasks and updates each one's network type without any coordination with other threads touching the manager. Concurrent task additions, removals or status changes can corrupt the iteration or act on a stale status, so this update needs to be consistent.

In onReceive, the receiver recomputes this.manager.networkType and then, if manager.status is MANAGER_RUNNING, iterates manager.tasks.values() and calls setNetworkType(type) on tasks. Nothing guards that check-then-iterate sequence. If another thread changes status between the check and the loop, or adds or removes entries in tasks while the iterator is live, the loop can hit a ConcurrentModificationException or update tasks the manager is shutting down. I'll wrap the status check and the iteration in synchronized(this.manager), so both happen under one lock. That only helps if the code that mutates tasks or status also locks on the manager object, which I probably need to confirm. If it uses a different lock, this block does nothing for that race.

I'm keeping the networkType assignment, the bssid line and the logging outside the lock. They don't touch the task map, and keeping them out keeps the critical section short. I'm not copying the values into a snapshot collection. That would avoid the iterator failure but could still update a task that is being removed at that moment. A test should add or remove tasks from another thread while network-change broadcasts arrive. It should check that no ConcurrentModificationException occurs and that every task still present ends up with the new network type.